The search page tests reach into views directly. They call performClick, set the search text in one go, and send drag events straight to the page container. So they can pass even when a real user could not do the same thing: the page might not be opened by the home-screen gesture, a result row might sit under another view, or the layout might not have caught up with fresh results. I want these tests to act like a finger on the screen. They should open the page with a swipe, type one letter at a time, and tap where each view actually appears in the window.

Right now `tap(View)` calls `v.performClick()` and returns the next started activity. That skips hit-testing, layout and every parent that might intercept the touch. The main search test also calls `page.searchInput.setText("star")` and `awaitResults(page)`, and it clears with `performClick` on `btn_clear`. The pull-down test uses a private `drag` helper that sends events to `ws.mPageContainer` and not to the window. So a row that is laid out at zero size, covered by another view, or stolen by an intercepting parent still counts as tapped. A page that the gesture never really opens still gets typed into.

I'll add one `touch(action, x, y)` helper. It builds a `MotionEvent`, sends it to `activity.getWindow().getDecorView()` and recycles it. `tap` then finds the view with `getLocationInWindow` and presses and releases at its centre, so whatever the window really shows at that point gets the touch. Before the press it idles the main looper for 20 ms, so a frame can lay out content that just arrived, and it calls `clearNextStartedActivities`, so an earlier start cannot pass as the result of this tap. After the release it idles fully before it reads the next started activity. A view that is not laid out reports its position as a corner with no size, so the tap lands on something else and the assertion fails. That is the behaviour I want.

The pull-down test switches from `drag` to `touch` with the same x of 200 and the same y values. The only difference is that the events now enter at the decor view. Anything above `mPageContainer` that intercepts touches is now part of what the test checks. The `drag` helper goes away.

The typing test starts with a horizontal swipe at y 700, from x 100 to 600 in steps of 40, and then idles for 1000 ms. It then calls `HomeDevice.screen(activity)` twice, because the slide ends on one drawn frame and the page only shows on the next. I should confirm that two calls are enough and not just lucky. The text goes in with `append`, one character at a time, with `Background.await()` and a 20 ms idle after each letter. That way the page handles every partial query the way it would under real typing, not just the final string. Because of that, `awaitResults` is no longer called here, and I need to check whether other tests still use it before deciding whether to keep it.

What the tests should pin down: with the page opened by the gesture, `search_content` is visible after typing. Each kind of result starts its intent when tapped where it is drawn. Tapping the clear button empties the input and sets `search_content` to GONE. For the pull-down, the header ends with a top margin of 0 and the view is visible.